The spawn and contact code uses names that say the wrong thing, which makes it hard to follow. Four public statics on the contact grid read as best-lap records (lap index, position, lap time, total time). In fact they hold the two reserved spawn spots on a track segment and the time each reservation lapses. In the game data, the table of HUD tile draw positions is called spawn points, and the three HUD image id lists are called mesh keys. The grid's allocation and pair-flag methods also have parameter names that do not match their roles. Every name should say what the value actually is, and behaviour must not change.

Today `allocate(offset, height)` builds the `ObjectList` from those two arguments. It also creates `flags` as an offset-by-offset boolean matrix and sets every entry to true. In `update`, the four `best*` statics are cleared to -1 once `GameData.startTime` passes the stored time. Because the initial values are -1, they lapse as soon as startTime is zero or more. `Bike.setSegment` and `placeOnSegment` use those statics as two spawn slots per segment. One slot is offset by `-cross * 10`, the other by `+cross * 10`, and each is held for `startTime + 5000`. If both slots match the segment, the bike steps back two segments. `SceneManager.placeGrid` resets both slot segments before it places the grid. Nothing about laps or positions is involved, so the names mislead anyone reading the spawn logic.

I am fixing this by renaming, not restructuring. I considered folding each slot into a small reservation object, or an array of two. That would spread into Bike, SceneManager and the tests, and it would add an allocation to code that is plainly written to avoid them. Keeping four static fields with honest names (a segment and an expiry for the first and second spot) keeps every call site a one-token edit. The same applies in GameData. The HUD drawer's own comment already calls the position table tilePositions. The drawer matches incoming image ids against the three long arrays, and the scene builder loads those arrays as resources, so both get names that describe images and tile placement.

In ContactGrid, the `allocate` arguments are really a capacity and a growth step, and the comment about the matrix should use the same word. For `isLinked` and `setLinked`, the parameters become the two members of a pair plus the linked value. I can also drop the `flagsRef` alias and the index temporaries in `setLinked`. The write order stays the same, reverse direction first and then forward. When both members are equal the two indices coincide, so nothing changes there either. The bounds caveat stays true: indices fit inside `flags` only while the static `count` does not exceed the capacity passed to `allocate`. I am keeping that comment, just reworded.

Every reader of the renamed fields has to move together. That means Bike, SceneManager, HudTileDrawer and BikeTest, and probably anything else that touches these statics still needs a look. The existing BikeTest case should keep passing with only the field names swapped. It pins down that with both spots of segment 2 taken, the racer's first try steps back to segment 0. That shows the rename left the reservation and step-back behaviour intact.